When a test takes backend services down, those outages carry over into later tests in the same class, because the test backend is shared. Every test should start with all services up, so no test's result depends on test order or on what earlier tests simulated.

AppHost is the shared base for our UI tests. Its companion object holds a backend that tests use to add users and sign in, and it carries an outages collection where a test records which services are down. Nothing clears that collection between tests. The only teardown I can see is at class level (@AfterClass), so an outage one test sets up stays in force for every test that runs after it in the class. That makes results depend on order and will give confusing failures.

My fix is a per-test @After hook in AppHost that calls backend.outages.clear(). Putting it in the base class means every subclass gets the reset without each test having to clean up after itself. I clear after each test rather than before so the class-level lifecycle stays as it is. I should check that no subclass declares its own @After with the same name, and that no test expects outages to persist on purpose. A good test sets an outage in one test and then checks that the next test sees the service up.